The game group fragment, like several sibling screens, talks to the tag widgets, the list adapter and its host through members whose meaning is unclear: `a()`, `a(tagView)`, `TagView.a`, `t()` and `getItems()`. These calls don't line up with the named API of the tag layout, tag view and adapter classes the project now uses. The screens should call that API by its real names, so the code builds and reads clearly. Users should see no change in behaviour: single-choice rows, multi-choice rows with "select all", and the locked-room unlock dialog must all work as before.

Right now this fragment fills its adapter by clearing `getItems()` and adding the groups, but only when the list isn't empty. When the room has a password, `onConfirmClick` opens the unlock dialog with `t()` as the context. Each row's bind does the following. It picks the single or multi `TagLayout` based on `IsAllowRepeated`. It clears that layout with a bare `a()` and then `removeAllViews()`. It attaches a listener written as an anonymous `TagView.a`. It builds each `TagView(t())` and adds it with `a(tagView)`, calling `setCheckTag` when the item's `choose` flag is set. In the multi row, the "select all" handling asks `tagViews[selectAllIndex].a()` whether that tag is checked before unchecking it. The same pattern runs through the channel fragment, the match dialog and the filter popup.

The problem is that these short names carry no meaning. They also don't match the descriptive members the tag classes and adapter expose: clearing tags, adding a tag view, the check-listener interface, the checked state, and the adapter's data list. `t()` as a context source is also unclear. Hunting through the code for "whatever `a` means here" is how the unchecked-"select all" logic becomes fragile. It is probably also why the screens stop building against the current widget classes.

My approach is to swap each call for its descriptive counterpart one for one:
- the bare clear becomes `cleanTags()`, and the add becomes `addTagView(tagView)`;
- the listener becomes `TagView.OnTagCheckListener`, and the checked query becomes `isChecked`;
- adapter access goes through `getData()`;
- the context comes from the fragment's `activity`.

I considered adding extension functions that map the old short names onto the new ones, which would leave these call sites alone. I'm rejecting that because it keeps the unclear names alive in every caller and hides which widget method actually runs. A direct rename is small and easy to read.

Behaviour has to stay exactly as it is, so ordering matters. In this fragment the listener is attached before the tags are added, and `setCheckTag` is called per chosen tag. I'll keep that order so any callback firing during the build behaves as it does now, and I won't copy the channel fragment's attach-after-build approach here.

The single-choice quirk stays as it is: unchecking the last id leaves the earlier stored selection. The multi row's rule that "select all" and an ordinary tag are never checked together depends on `isChecked` reporting the same state the old query did. I also need to look at whether `activity` can be null at bind time and at confirm time. A bound row or a click should imply the fragment is attached, but the `TagView` constructor and `showUnlockRoomDialog` signatures still need checking.

The other screens need the same treatment in the same pass:
- the channel fragment and the match dialog, including the match call `joinRoomMatch`, `bind` in the view holder, and `canScrollVertically` in the grid layout manager;
- the filter popup;
- the search fragment, whose refresh layout moves to the `com.scwang.smart.refresh` packages and finishes with `finishRefresh(200)`.

Files I haven't gone through probably use the same short names and should be searched.

A test should pin down several things:
- after a rebind, a row contains exactly one tag per group item, with the chosen ones checked;
- tapping tags in a single-choice row updates the selection as before;
- in a multi row, checking an ordinary tag while "select all" is on clears "select all" and its id;
- confirming in a password-locked room opens the unlock dialog.